The invite action (mode 0) no longer builds against the share codec, which now offers one share-link builder for both invites and the new measure-link sharing. It also uses string resources without the app's R in scope. The invite share sheet should keep offering the invite text and link.

Today, when mode is 0, InviteOrPrivacyAction casts the context to an Activity and asks ShareCodec.buildLink("invite", null) for the link. It formats that link into R.string.feedback_self_invite and hands it to a chooser around an ACTION_SEND text intent. ShareHelper.shareLink now calls ShareCodec.buildShareLink("link", payload) to share measures, so the codec's builder goes by that name. The invite call has to follow it. R is referenced here but not imported, and the file probably sits outside the app package, so I import app.R.

I could keep a buildLink alias in the codec, but I want one entry point, so invites and measure links share the same format. The invite passes a null payload, so the builder has to handle null and still return a plain invite link. That needs a look in the codec. A test should check that invite mode puts the invite string, formatted with buildShareLink("invite", null), into EXTRA_TEXT. The non-invite path and the Activity cast keep their current behaviour.